BaseFragmentActivity extends a support-library superclass with an unclear name instead of the real FragmentActivity, so its fragment support is hard to trust or build on. Its connectivity-receiver helpers are package-private and named differently from what other base classes should share, so subclasses in other packages cannot wait for connectivity to return. The base activities should expose one consistent, subclass-accessible way to register and unregister that receiver.

Right now registerNetworkReceiver creates a FragmentNetworkReceiver only when the field is null and registers it. unregisterNetworkReceiver unregisters it and nulls the field, so repeated calls are harmless. onDestroy calls the unregister method after super.onDestroy. Both helpers are package-private, so a subclass outside this package cannot call them. The class also extends android.support.v4.app.v, a name that is unclear. It should extend android.support.v4.app.FragmentActivity, which is the base a fragment host needs. I'm renaming the pair to registerConnectivityReceiver and unregisterConnectivityReceiver and making both protected. BaseActivity, BaseActivity2, BaseFragment, SwipeBackActivity and JsonSwipeBackActivity get the same names at the same time, so every base exposes one API. A shared helper object could remove the duplication, but that is a larger refactor than this fix needs.

Protected still allows same-package access, so existing callers only need the new name. FragmentNetworkReceiver and FragmentActivityHandler probably call these methods and still need a look, along with any subclass using the old names. The null-guard behaviour stays as it is. Tests should check three things: a second register call leaves exactly one receiver, unregistering twice does not throw, and onDestroy releases a pending receiver.